Several screen tests pick spinner items by hand: they cast the view to a Spinner, call setSelection, then idle the main looper. Each test repeats this, and one test keeps its own private copy. Test code should pick a spinner item the same way everywhere, as it already does for taps, so the listener always runs.

In this test the six-round loop taps a round button and then, for each of three spinners, casts findViewById to Spinner, calls setSelection with 1 for '阳' and 0 otherwise, and idles the main looper. Only after that do line1Choice, line2Choice and line3Choice reflect the pick. The same two-step pattern appears in SkqgycfTest and ZsrgqgycfTest, and LqlssyycTest has a private select doing it. Screens already holds tap, which performs the click and idles. A spinner pick belongs next to it as a shared select(Activity, int, int), so no test can forget the idle or drift from the others.

Here I call that helper and drop the Spinner, Looper and shadowOf imports this file no longer needs. The other tests switch to it too. Behaviour should stay the same, so the existing assertion that the three choices concatenate to rounds[n] is what confirms it. Idling after every pick rather than once per group is harmless.